The explore post screen cannot yet turn two of its loaded streams into screen events: the list of interests from the catalog behind a post, and the result that comes back for the post on screen after a quiz answer or unbookmark. Both need to reach the post screen as typed events, next to the bookmark-action event that the list transforms now emit. Separately, the session state's active-environment variant has been renamed, so the active-session mapping must build the renamed type or it will not compile.

MappingFilter is one class that serves many reactive mappings. Each constant passes an index, and apply switches on it. Case 27 wraps a SessionEnvConfiguration's activeEnvironment in a session state, and case 28 wraps a list in OverviewState.Items. Any index without its own case goes to the default branch, which handles index 22. There, a response with success false becomes an ApiException with code 1. If I pointed the explore post streams at a new index without its own case, they would land in that response-handling branch and probably fail on the cast, so each new index needs an explicit case.

I'm adding two constants at indices 30 and 31, after IS_JOB_BOARD at 29. Case 30 wraps the raw List in ExplorePostEvent.MiscLoaded. Case 31 casts the input to ExploreFeedPostQuizQuestionUpdate and wraps it in ExplorePostEvent.UnbookmarkActionsLoaded. These mirror the bookmark-action case in ListTransforms. Reusing the indexed dispatcher fits how every other mapping here is built, so I'm not creating separate function classes. Case 27 changes only the constructed type, to SessionState.ActiveSession, to follow the rename. Its input and field stay the same.

The class also implements a second interface whose test method switches on the same index. I still need to check whether 30 and 31 reach test and what its default returns. I also need to confirm that the upstream for index 31 really emits ExploreFeedPostQuizQuestionUpdate. A test should pin down that index 30 yields MiscLoaded carrying the same list, that index 31 yields UnbookmarkActionsLoaded with the same update, and that index 27 produces ActiveSession with the environment passed through.